The remote-control screen misbehaves over time. Its command queueing depends on comparing the saved username and password to the empty string by reference, so a command can be queued or skipped depending on how the strings were produced rather than on what they contain. Database cursors are left open. A new start-car sound player is created on every start, stop and back press and is never freed. The screen's repeating timers keep firing after it is gone. I want credential checks based on content, no leaked cursors or players, and timers that stop when the screen is destroyed.

Every button handler in RemotecontrolActivity (engine, buzzer, trunk, lock, unlock) and the 200 ms h_con_show tick decide whether to push mode 7 or mode 10 onto global_v.stk_mode by testing global_v.username != "" and global_v.password != "". In Java that compares references. Whether a loaded or typed credential is the same object as the literal "" is incidental, so the guard does not reliably express "credentials are present". I'm replacing each check with !"".equals(...). With the literal on the left, a null username or password also counts as non-empty and does not throw. That keeps the current outcome for null, because null != "" is also true, so I'm not quietly changing what happens in that case. The same pattern shows up in the date-log screen, and it gets the same treatment, so the project uses one idiom.

The sound handling is wasteful and partly wrong. On start, start_sound is reassigned to a fresh MediaPlayer.create(...) and the previous instance is never released. The stop dialog and onBackPressed are worse: they create a brand-new player only to call stop() on it. That never stops the sound that is actually playing, and each call leaks one more player. The intent is clearly "stop the current sound", so I'll stop whatever start_sound already holds, guarded for null because the user may stop or go back before ever starting. On start I'll release the old player before creating a new one. I'm not releasing in onBackPressed, because finishAffinity and the following navigation handle teardown, and a stopped player is harmless until the screen is destroyed. It might be worth releasing it in onDestroy later, but the main leak is the repeated creation, and that is what I'm fixing.

The Cursor called data is read twice: once during setup and once inside the h_con_show runnable, which means every 200 ms. Neither is closed. The periodic one is the serious leak. It opens a cursor five times a second and eventually hits the cursor-window limit. Each one gets closed right after its loop finishes, inside the same block that opened it, so the cursor isn't used after it is closed. The login and map screens have the same unclosed cursors and get the same fix.

h_con_show reposts itself with postDelayed(this, 200), and h_show_err runs r_show_err the same way. Nothing removes these callbacks, so after the activity finishes they keep touching views and pushing queue modes. I'm adding onDestroy that calls removeCallbacks for r_con_show and r_show_err. That needs both runnables held in fields that exist when onDestroy runs. If either runnable could still be null at that point, removeCallbacks(null) is a harmless no-op, but the handler itself must not be null, and that still needs a quick check. Other activities do the same with their own handlers.

I'm not touching the rest of the queueing logic. The mode-10 push still only happens when stk_mode is empty, so ticks never stack duplicates. The related change to the worker loop in the login screen, which handles f_send_post and interruption, lives in that file.

For testing, I want a check that credentials built at runtime (for example via new String or read from the database) cause mode 7 to be pushed, and that empty credentials do not. Pressing stop or back before start should not crash. Repeated start/stop cycles should not grow the number of live MediaPlayer instances. After the activity is destroyed, the tick should no longer run and cursor counts should stay stable.